When a customer starts a second return with post-office drop-off, the app makes them pick the drop-off point and enter its contact phone again. This holds even after logging out and back in. The last point used, with its contact, should be offered up front. The customer should also still be able to switch to a different point, so repeat returns take less effort.

Today the returns drop-off flow starts from nothing each time the pickup screen opens. After the earlier return in ReturnsJobsTest, a new return for the Northwind Runner Sneakers goes back through method selection, "Drop off at a post office", and the add-pickup screen with nothing filled in. What I want is for the last drop-off point to be remembered across a logout and login. The pickup screen should then show "Pickup Office Cluj" with et_phone already holding that point's contact, "722000111". Because the value has to survive a fresh login, I will probably fetch it from the account's saved points rather than keep it in local UI state. That part of the code still needs a look.

Offering a saved point must not trap the user. I also want a saved-points sheet, opened from return_points_button and titled with edit_retrieve_point, that lets the user pick another point from the list. The test should log in anew before starting the return. It should pin down the prefilled point name and phone, then open the sheet and reuse pickClujPoint with pickupSelectOtherButton to choose a Cluj-Napoca point. It should capture screenshots along the way.